In the DataBinderMapperImplTest loop over the R.layout fields, the layout id is read by reflection twice per field: once to inflate the view and once to ask the mapper for a binder. This should be tidied so the id is read once, making the test easier to read and keeping both calls on the same value.

The test takes all fields of R.layout and asserts there are 20 of them. For each one it calls layout.getInt(null) to inflate the root view, then calls layout.getInt(null) again to pass the id to mapper.getDataBinder. Finally it checks that the binding class's simple name is the camel-cased layout name plus "BindingImpl". Both reads return the same static value, so nothing is broken. It is just repeated reflection and noise, and if one call site were edited later the two could drift apart.

I will read the value once into a local layoutId and use it for both inflate and getDataBinder. getInt can throw a checked exception, but reading it once changes nothing about how the test method declares it. The layout count assertion, the camel-case regex and the class-name check stay as they are. No other code needs to change, and the test should still assert the same behaviour for every layout.